When pictures are compressed before a homework is submitted, two selected pictures with the same file name, for example from different folders, are written to the same temporary file, so one silently replaces the other. Also, a picture that fails to decode or save is just skipped, and the homework goes out with pictures missing. Every selected picture must get its own compressed file, and any per-picture failure must make the whole compression report failure so the caller can react.

Right now `compressPics` builds each destination as `tempPath` plus the lowercased source file name. Two sources that share a name, or differ only in case, therefore map to the same temp file. The later write overwrites the earlier one, and `compress` probably ends up holding the same path twice. On top of that, the per-image try catches `Throwable`, prints the stack trace and carries on. An out-of-memory decode or a save error then drops that picture without telling anyone, and the method still returns true.

For unique names I prefix the file with `compress.size()` and an underscore. That count grows as each output is added, so it gives a distinct index per compressed picture without a new counter. It is probably also stable across calls, because the list starts empty. I keep the lowercased name after the prefix so the extension checks and the saved format stay the same. I considered using a hash or a timestamp, but the index is simpler and predictable. For failures, the per-image catch now returns false, and I update the comments on the method and in the catch to match. I should check that callers treat false as "do not submit". A test should pick two same-named images from different folders and assert that two distinct outputs exist. It should also check that an image which throws while decoding or saving makes the method return false.